The form data holder for claim exclusion entries uses names like sort key, offset, query, limit and total that don't describe what it carries: a detail number, a description, a claim code, an exclusion code and the exclusions item code. This misleads anyone filling or reading it. The names should match the exclusion data, and reading back the item code should be clearly named.

Today FormData stores two strings and three ints under paging-style names. Only sortKey can be read back, through getSortKey; offset, query, limit and total are write-only. The values that callers actually push through these setters are probably exclusion details, so the names hide what each slot means. I want to rename the fields and setters to detNo, description, claimCode, exclusionCode and exclusions, keeping the same types and the same one-readable-field shape. The getter becomes getCode, since the value it returns is the item code. That also probably lines up with other item classes that expose a code this way. I am not adding getters for the other fields, because nothing needs them.

Behaviour should not change. The ints still default to 0 and the strings to null until set, and the class comment has to say so. Every caller of the old setters and of getSortKey has to move to the new names, and I still need to look for those calls across the project. A test should check two things. After setExclusions, getCode returns that exact string. On a fresh object, getCode returns null.